The keyboard's language list builds its rows with its own copy of the code that inflates and fills the default-message row: the same layout, the same title lookup, and its own count, item and id bookkeeping. Any fix or style change to message rows then has to be repeated here by hand, and the two drift apart. The language rows should be drawn exactly as message rows are. Only the tap should differ: it saves that language's first layout as the selected one and shows it on the keyboard.

Today `LanguageAdapter2` extends `BaseAdapter` and keeps its own `names` list. Its `getView` inflates `R.layout.raw_item_default_msg`, builds a fresh `TitleHolder` on every call even when the view is recycled, sets `tv_title` to the name, and stamps the row with `v.setId(arg0)`. The click listener reads that id back to find the name and pass it to `layoutFor`. It then writes `selected_lang_id` into the `photo_keyboard` preferences and invalidates `SimpleIME.keyboardView`. `getCount` and `getItem` only wrap the list, and `getItemId` returns the position. All of this, except the tap, is what the default-message adapter already does for the same layout.

I plan to make the class extend `DefaultMessageAdapter`, passing the names to its constructor as both of its lists. I will drop the inflation code, the holder, the list field and the three bookkeeping overrides. `getView` then calls `super.getView` and attaches only the language click listener. The listener looks names up through the parent's `messages` list, so that field needs to be reachable from this subclass. I prefer this to pulling out a shared base class, because the message adapter already renders this exact row. Before relying on it I have to check some things in `DefaultMessageAdapter`. It must still set the row's id to its position, or `arg0.getId()` finds the wrong name. Its row may carry its own click handler or edit and delete controls. Setting our listener after `super.getView` replaces any row-level handler, but child buttons would still show and act on the language rows. I also need to check what its second constructor argument means, since I pass the names for both.

A test should pin two things. Each language row's `tv_title` shows the right name. Tapping a row, including one rebuilt from a recycled view, stores the layout for that row's own name under `selected_lang_id`, not the layout for a neighbouring row.